The database singleton accessor can build more than one database instance when several threads call it at the same moment on first use. Concurrent first access should always yield a single shared instance, because duplicate Room databases waste resources and can behave inconsistently.

Right now getAppDataBase checks whether INSTANCE is null and, if it is, builds a Room database with multi-instance invalidation and destructive-migration fallback, then returns INSTANCE!!. Nothing stops two threads from both seeing null before either assigns. Each would then build its own database, and the last write would win. The return can also race with destroyDataBase setting INSTANCE to null between the assignment and the dereference, which would throw.

I'll put the null check, the build and the return inside a synchronized block on the companion object. Double-checked locking would avoid the lock on the fast path, but it needs INSTANCE to be @Volatile, and that declaration still needs a look. The plain lock is simpler and the cost is negligible for this call. destroyDataBase still assigns outside the lock, so it could be worth synchronizing later. A test should start many threads calling getAppDataBase at once and assert that they all get the same instance.